The Huawei payment and quit-dialog code in SDKWrapper uses misleading local variable names. Locals in the purchase-result and supplement-order handlers are named like fields with an `m` prefix (`mOrderStr`, `mOrderInfo`), which makes readers hunt for members that don't exist. The quit-confirmation dialog stores its "是否退出游戏？" text in a variable called `agreeHint`, as if it were an agreement prompt. Names should say what each value is and follow the usual local-variable convention, so the payment flow is easier to read. Behaviour, log output and the values passed to `IAPHuawei.payResult` must not change.

In the purchase-result branch for case 0, the code reads the in-app purchase data string into `mOrderStr` and builds an `InAppPurchaseData` from it. It then joins product id, purchase token and account flag with "|" into `mOrderInfo`, logs it and passes it to `IAPHuawei.payResult(6, …)`. The supplement-order path builds the same `mOrderInfo` string when `purchaseState` is 0. All of these are method locals, but the `m` prefix is the convention this class uses for fields, as in `mCtx`. Someone reading the handler could assume the order info is kept on the wrapper between calls. The quit dialog has a related problem: its message lives in `agreeHint`, a name that probably came from an agreement dialog and means nothing here.

I'm only renaming locals: `orderStr`, `orderInfo` and `quitHint`. I'm not restructuring, for example by pulling the repeated "productId|token|accountFlag" building into a helper. The task is readability with zero change in behaviour, and a shared helper would be a separate decision about the payment code. Each rename stays inside its own block. `orderInfo` is declared separately in the try block of one handler and in the switch case of the other, so the two don't clash. Before renaming I still need to check that no other `orderStr`, `orderInfo` or `quitHint` is already in scope in those methods, so nothing gets shadowed.

The log strings still contain the literal text "mOrderInfo". I'm leaving that text alone, because someone may filter the logs on it. Only the concatenated variable changes. The `payResult` code 6 and the argument format stay exactly as they are.

On the same pass, `UserHuawei` swaps the raw "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`. That is the same kind of cleanup with the same value. A test doesn't need new logic, since nothing observable changes. It is still worth a build to confirm compilation. A check on a successful purchase would confirm `payResult` still receives code 6 and the "productId|token|accountFlag" string, and that the quit dialog still shows "是否退出游戏？".